The data transfer rate converter gets several things wrong. When the field holds a number in exponent form, such as "1.0E-7" left by "=", every conversion row shows NaN, because the exponent's minus is treated as a subtraction. Large products such as "1.2345678E10" are cut to six mantissa decimals, which changes their value. Rounding to six decimals sometimes goes one step too high. In one theme branch, the confirm text gets the white colour list where it should get the black one. Conversions should be correct for all of these inputs, and the confirm text should stay readable.

The converter rounds results by splitting the number text at every boundary between digit-and-point runs and everything else. It then takes each run that has a point and more than six decimals and looks at the seventh decimal. If that digit is 5 or more, it adds 1.01e-06 through UiHelper2.addToParsedString and cuts the run after six decimals. The same pattern appears in the helper that rounds data12 and in both branches of the row conversion. One branch handles plain numbers. The other handles a number with a single leading minus.

The first bug is the amount added. 1.01e-06 is a hundredth of a unit more than one step in the sixth decimal. When the seventh and eighth decimals are both 9, as in 0.12345699, the extra 1e-08 carries into the sixth place. The result becomes 0.123458 where 0.123457 is right. Adding exactly 1e-06 rounds up by one unit and no more, and the comments need to say that.

The second bug is scientific notation. String.valueOf and multiplyDoubles produce strings like "1.2345678E10". The split treats "1.2345678" as an ordinary decimal run and rounds it to 1.234568, so the parsed result drifts by thousands. A positive exponent means the value is large, and rounding the mantissa has nothing to do with six decimal places. So when the text has an "E" without "E-", I skip the rounding and parse it directly, the same way a product without a point is handled now. Negative exponents stay in the rounding path. Their mantissa is split off from "E-" and the exponent digits, so rounding it still keeps the value close.

The third bug is the operator check. The row conversion reads the field text and returns NaN for any "÷", "×" or "+", or any minus that is not at index 0. "1.0E-7" has its minus further in, so a value the app produced itself cannot be converted. I could teach the check to ignore a minus that follows "E", but that means touching each condition. Replacing "E-" with "E" once, in the text used only for the operator checks, is simpler. The number itself is still read through UiHelper2.readDouble(inputText), not from that edited text. Probably readDouble parses the exponent form correctly, but that still needs a look. With the replacement, "-1.0E-7" becomes "-1.0E7", which has one minus at index 0, so it takes the leading-minus branch as it should. "5-3" and "--5" still yield NaN, and so does "5E-3-2", whose second minus survives the replacement.

The theme fix is separate. In the branch where the tip texts take backgroundColor and themeFlags[0] is false, the confirm text is set to buttonTextBackgroundTintList. It should be backgroundColorState, the black list, so it stays readable on the accent. I'll also correct the comment. The acceleration, force and energy converters share these patterns, and the other converters probably do too, so they need the same fixes kept in step.

Tests should pin down these cases. 0.12345699 rounds to 0.123457, and 2.71828182 becomes 2.718282. An input of "1.0E-7" converts to a real value and not NaN, with and without a leading minus. A product with a positive exponent keeps its full value. "5-3" still gives NaN. The confirm text colour comes out black in that theme branch when themeFlags[0] is false.